The mine-screen binding hard-codes the numeric id 3 for its userinfo variable and takes the toolbar's view id from the picture library's R class rather than the app's own. When the generated variable ids shift or library resources change, setting userinfo can silently do nothing, or the toolbar can fail to bind. The binding should follow the app's own generated ids.

Right now setVariable in FragmentMineBindingImpl compares variableId against the literal 3, and setUserinfo notifies with notifyPropertyChanged(3). A comment notes that 3 is the id of userinfo. That number only holds as long as the BR class assigns it. Adding or renaming any bindable variable in the module can renumber BR. After that, setVariable returns without setting anything, and listeners receive notifications for the wrong property. The toolbar entry in sViewsWithIds uses com.luck.picture.lib.R.id.toolbar. It resolves only while the library happens to declare a toolbar id that matches the app's layout. The class already imports com.ixrivio.kid.R, so the local R.id.toolbar is the id it should use.

I'm switching to BR.userinfo for both the comparison and the notification, and importing com.ixrivio.kid.BR. That keeps the two in step with whatever id generation produces, which beats updating the magic number by hand. ActivityPhoneBindBindingImpl has the same problems: a hard-coded 1 for isBind and an R import from the picture library. It gets the same treatment, and its misleading contentDescription locals become buttonText and titleText. Other binding impls probably deserve a check for literal ids too. A test should set userinfo through setVariable(BR.userinfo, …) and assert that it returns true and the view rebinds. It should also confirm that an unknown id returns false.